The channel click handler relies on helpers with unclear names: a base class, a pair of null-check calls and a return value that give no hint of what they do. Anyone reading the click flow has to look them up to learn that they are argument checks and a "no result" value. The handler, and its sibling handlers for categories, grids and navigation, should express these with the standard Kotlin runtime names, so the null checks and the function-object role are plain at a glance. Click behaviour and ordering must stay exactly as they are.

Today ChannelClickHandler2 extends ig.l_2 and implements hg.k_2. Its d(Object) method casts the argument to ChannelDto, calls onChannelClicked and returns vf.n_2.a. Every branch of onChannelClicked starts with wc.o_2.t(clickedItem, "clickedItem"). In case 0 that check comes first, then util.ChannelClickUtil.beforeOpen(context) runs, then the id from clickedItem.getId() goes through wc.o_2.q before setChannelId stores it. Cases 1 to 6 and default all hand context, channelViewModel, clickedItem and navigator to ig.j_2.s0.

None of these names says what it does. From how they are used, wc.o_2.t looks like a parameter null check that takes the parameter name, wc.o_2.q looks like a plain null assertion, vf.n_2.a is what a function returning nothing hands back, and ig.l_2 is the base for function objects. I plan to write them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE and Lambda<Object>. I choose these names because they probably match what the current helpers already do, so behaviour stays the same and the code becomes readable. The comment in case 0 that names wc.o_2.q must now name Intrinsics.checkNotNull. I am keeping hg.k_2 as it is, since callers may depend on that interface. I still need to confirm that Lambda's constructor gets the arity argument it expects, because the constructor is outside what I am editing here.

Ordering is the main edge case. In case 0 the clickedItem check runs before beforeOpen, but the id check runs after it. So if the id is null, beforeOpen has already run when the check throws, and neither setChannelId nor navigation happens. I keep that order exactly, and I want the new checks to throw in the same situations the old helpers did.

The same change goes into the sibling classes that use the same helpers: ChannelClickHandler, CategoryClickHandler, ChannelGridBuilder and AppNavGraph. Each one gets the Lambda base and the Intrinsics checks, and ChannelClickHandler, CategoryClickHandler and ChannelGridBuilder also return Unit.INSTANCE. Doing them together keeps one style across the handlers. I need to check the rest of the project for any remaining uses of ig.l_2, wc.o_2 or vf.n_2.a that would leave the code split between the two styles.

A test should pin down four things. First, d returns Unit.INSTANCE. Second, a null clickedItem throws for every caseIndex. Third, in case 0 with a null id, beforeOpen is called, the call throws, and setChannelId and navigation are never reached. Fourth, with a valid item in case 0, the id and the full item are both stored before navigation, and every other caseIndex, including a value above 6, forwards the same four objects to ig.j_2.s0.